The JSON mapper for the infinite-scroll footer model is hard to read and maintain. Its parser, writer, token and exception types and every method it calls have short, meaningless names, so nobody can tell at a glance which call advances the parser, which skips a value, or which writes a field. The other model mappers in this package are moving to descriptive names for the same parser and writer operations. This one should match them so all mappers read the same way, while parsing and serializing the footer exactly as before.

Today the footer mapper works entirely through opaque names. parse takes a pn1, casts it to jh2 to read a field h that holds the current token, compares it with xn1.START_OBJECT and xn1.END_OBJECT, and calls n(), o(), c(), l() and k(). serialize takes a kn1, throws in1, and calls o(), q(), m() and e(). From how they are used, these are probably: advance to the next token, skip children, get the current field name, read the value as a string, read it as a long, and, on the writer side, start an object, write a string field, write a long field and end the object. Nothing in the mapper's logic is wrong. The problem is only that the code cannot be read without guessing.

I want to rename rather than restructure. The sibling mappers, such as TopicOp and MarkAllReadHeader, are getting the same treatment: JsonParser, JsonParserImpl with currentToken, JsonWriter, Jackson's JsonToken, and IOException as the declared exception. The new TopicsSort mapper is written against those same names. Putting the footer mapper on that vocabulary keeps every mapper consistent. I could also have pulled the shared parse loop into a helper, since each mapper repeats it, but that would separate this mapper from the pattern its siblings still follow, and it goes beyond making the names readable. The mapping to the descriptive names has to be exact: o() means skipChildren on the parser but writeStartObject on the writer, so each rename depends on the receiver's type. Swapping in1 for IOException in the throws clause probably has to agree with the base JsonMapper signature and with callers, and that still needs a look.

Behaviour has to stay identical. A parser with no current token is advanced once. Anything other than a start-object token is skipped and the method returns null, not an empty model. Unknown keys are consumed by the skipChildren call after parseField. On output, mNextPageUrl is written only when it is non-null, while mUniqueIdSuffix is always written. The long-field writer takes the value before the name, which is the reverse of the string-field writer, and that order must stay as it is.

Tests should cover the following. A JSON object with both keys should round-trip, with setNextPageUrl and uniqueIdSuffix receiving the right values. A JSON null, or any other non-object value, should parse to null. An unexpected extra key, including a nested object, should be ignored without throwing the parse off. Serializing with a null next-page URL should leave that key out but still emit mUniqueIdSuffix. The writeStartAndEnd flag should control whether the braces are written.